In theme 1, if the player taps the hint button and then closes the hint (or restarts the stage) while the solver is still running, the board stays locked and cannot be played. Closing the hint early should give play back.

In GameRunActivity's handler, the solver's completion message sets canPlay back to true only in the branch that shows the hint: it starts the tip animation, calls showMove(hintCount) and then unlocks play. When the hint button is pressed a second time before the solver finishes, the hint is dismissed. The state then is probably 1 rather than the showing state, so neither branch runs and canPlay stays false. I'll add an else branch for state == 1 that just sets canPlay to true without showing any move. Doing it in the message handler keeps a single place that responds to the solver finishing, and avoids racing the solver thread from the click path.

The test starts theme 1, sets BoardSolver.cancelled = true, and clicks helpBt. It waits a bounded time for the solver to clear that flag, which shows the solver has started. It then clicks helpBt again and polls with idle until GameRunActivity.canPlay turns true, asserting that it does. Separately, I'll clear the rewarded video ad listener in teardown so the destroyed activity no longer gets callbacks.